The builder-category test suite has no check that the back action leaves a calculator content page. The content pages act differently depending on whether the device has a network connection, so back navigation could break in one of those states without anyone noticing. Add coverage that opens a content page (the pi-foot page is fine) both with connectivity and without, presses back, and confirms the page finishes each time.

The suite already covers the back button on the category screen: it builds DVCAL_Category_builder, clicks im_backs and asserts isFinishing. Nothing covers a content page. Those pages probably branch on connectivity, maybe showing or skipping content that needs the network, and I still need to check how their back handling is wired. I only want to pin the behaviour the user sees, which is that back closes the page in both states. DVCAL_Content_si_pifoot is a good representative to build.

I'll call onBackPressed directly and not look for a view to click, because I'm not sure every content page has a back view. The first run uses Robolectric's default connectivity, which is probably connected. For the offline case I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf(cm).setActiveNetworkInfo(null) so the app sees no active network. Then I build a second activity and press back again. Order matters: I have to clear the network before building the second activity, because the page probably reads connectivity while it is being set up. Both cases can sit in one test method, since Robolectric resets the shadow between tests and the offline state won't leak into other tests.

This needs new imports for Context, ConnectivityManager, RuntimeEnvironment, the static shadowOf and the content class. No production code changes. The test asserts only isFinishing, so it holds whether the page handles back itself or relies on the default behaviour.